The touch listener in RichTextView compares `event.action` against bare integer literals 1 and 0, and relies on a comment to explain that these are up and down. This is hard to read and easy to get wrong. It should use the named MotionEvent constants instead, with no change in behaviour.

TextViewTouchListener.onTouch reads `event.action` and first checks whether it is 1 or 0 before working out which ClickableSpan sits under the touch. Later it branches again: on 1 it calls onClick on the first link, and on 0 it selects that span's range in the spannable as press feedback. A KDoc comment above the method is the only thing that says 1 and 0 are MotionEvent.ACTION_UP and ACTION_DOWN. Those constants have exactly those values, so I can swap each literal for ACTION_UP or ACTION_DOWN and the result is identical. Once the code names the constants itself, that explanatory comment is redundant and I'll drop it.

I'm leaving `event.action` in place rather than switching to `actionMasked`, because that could change how multi-pointer events are handled. Behaviour should stay as it is. The @SuppressLint("WrongConstant") annotation may no longer be needed, but it does no harm, so I'll keep it. A test could send down and up events over a span and check that the selection is set on down and onClick fires on up, the same as before.